The phone-number entry screen's view model no longer fits the input validator it uses. It still calls the suffix check and the suffix validator in the older style, while sibling screens are being aligned with their current APIs. The screen should again build and behave exactly as before. The continue button enables only for a valid suffix. Submitting validates the suffix currently in state. The form-submit analytics event reports VerifyPhone for profile steps and VerifyDevice for all others.

Today the view model checks the suffix by passing the validator into a free-standing `phoneSuffixIsValid(newUserInputValidator, suffix)` helper, in two places. One is during setup, where `takeUnless` discards the check's result for verification-flow steps. The other is on every suffix change. On submit it gets the suffix validator through `getPhoneNumberSuffixValidator()` and validates `state.value.phoneNumberSuffix.orEmpty()`, so a null suffix counts as empty. The validator is now used as a receiver exposing these as members or properties. I want to call `newUserInputValidator.phoneSuffixIsValid(...)` and read `phoneNumberSuffixValidator` directly rather than keep a shim around the old shape. This matches the parameter and property renames going on in the related view models and screens.

While I'm in the submit path, I'll tidy the `formName` expression. It currently does `isFromProfile.takeIf { it }?.let { VerifyPhone } ?: VerifyDevice` inside `AnalyticsFormName.run`. That is just a roundabout boolean branch, so a plain `if (isFromProfile) VerifyPhone else VerifyDevice` says the same thing more clearly. I'll move the explanatory comment above the argument. The `method` field stays as it is: SMS type only when not from profile.

No behaviour should change. The edge cases to keep intact are the null-to-empty handling on submit, the verification-flow override of the initial button state, and validating the state's suffix rather than the one loaded at setup. A test should cover several things: the continue button toggles with valid and invalid suffixes; submitting with an invalid or null suffix sets `suffixPhoneInputError` and sends the error-form analytics; and the FormSubmit event carries VerifyPhone with no method for profile steps, and VerifyDevice with SMS otherwise.